The load parameters object does not hold the settings the new load service needs, such as method, name cleaning, row deletion, error limits, batching, commit behaviour, response format and locales, date and timestamp formats, scan rows, DDL options and process. Each instance should keep these values so loads can be configured and run.

The enums this class already defines are SERVICE_METHOD, CLEAN_NAMES, DELETE_ROWS, DO_COMMIT, RESPONSE_FORMAT, DDL_OPTION, DDL_COL_SIZE and PROCESS, and the constructor is documented as initializing the loadParms from a builder. Yet the instance has no fields to keep what the builder sets. The new abstract LoadService takes a LoadParmsAPI in start and uses it to drive scanning, batching, committing and reporting, so every setting has to be readable per instance.

I will declare one private field per setting next to the constructor, so its assignments have somewhere to go. I will prefix the names with an underscore to match LoadService. I use plain ints for the counts and limits, String arrays for the lists of date, timestamp and timestamp-with-zone formats, and maps for alias-to-column and column metadata. I still need to check that the constructor copies each field from the builder and that each field has a getter. A test should build parms with non-default values and confirm that every getter returns them, including null or empty format arrays.